The payment-flow tests under Robolectric copy the same helpers from file to file. DialogActivityTest borrows await and texts from TopUpActivityTest, as if one test class were a utility library. It also pastes the same block as TopUpActivityTest: fetch the gateway page, regex out its link back, run UriActivity, pick up the next intent. FilmsTest keeps its own copies too. The shared steps should live in one place, so every flow test leaves the gateway the same way, and a fix to waiting or link-parsing reaches every test at once.

Right now DialogActivityTest gets await and texts by static import from TopUpActivityTest. It then opens the browser intent's URL and reads the page into a string. It pulls the href out with a greedy replaceAll and wraps it in an ACTION_VIEW intent. It builds UriActivity with that intent and passes UriActivity's next started activity to DialogActivity. TopUpActivityTest does the same thing line for line, and FilmsTest carries its own copies of the reading and waiting code. One weak spot is that the replaceAll returns the whole page unchanged if no href is present, so a broken gateway page fails later and less clearly.

I'll move the shared steps into one final helper class in the same package. The home of await and texts belongs there, because in TopUpActivityTest they are not private to how that test works. backFromGateway will take the URL and return the intent UriActivity starts. It will use Matcher.find and assert on the page text, so a missing link fails right away with the page in the message. await will idle the looper by time, not just drain it, and its limit goes from 5 s to 10 s. That should help flows that post delayed work. In DialogActivityTest, the gateway block becomes a single call, and the Uri, InputStream, URL and charset imports go. The Activity import stays, since the test still uses Activity.

The other callers have to change too. TopUpActivityTest's click becomes clickText, and FilmsTest moves to the shared read, find, waitFor and backFromGateway. The existing assertions should keep pinning down the behaviour: DialogActivityTest still has to show "نا موفق" and "پرداخت انجام نشد" after the user leaves without paying.